Several job tests borrow their view and request helpers from another test class, the cart tab test. They read text by id, lay out lists, gather all visible texts, find views by id and fetch the last request to an endpoint. Each order test therefore depends on an unrelated test class and breaks or drags it in whenever that class changes. The order message test should get these helpers from the shared test harness, as the other job tests should. Its steps and expected values must stay exactly the same.

Right now the order message test walks the advice order flow with static helpers from ClassicCartTabJobsTest. It reads the price label with text. It lays out the goods list with layOut. It looks for a product name with texts. It collects the plus buttons and quantity fields with views. It checks the updateAdviceOrder, adviceOrderSettleForBrandV1 and adviceOrderCreateOrderV1 calls with last. That is why it imports a test class from the fragment.tabs package. Only AppRun.settle, click, start and nextStarted come from the shared harness.

The problem is coupling. One test class serves as a utility library for others, so its helpers belong to no clear owner. FillOrderPlatJobsTest does the same thing. NearExpiryCartJobsTest and the order roles test each keep their own private copies of texts, views and sent, with their own View, ViewGroup and ArrayList imports. That means the same walk over the view tree exists in several places. I want one home for these helpers, and AppRun is already the harness every job test uses. It has to offer text, layOut, views and last, plus a helper that returns all visible texts as a list.

The obvious move is to keep the name texts. But the order roles test is to import a texts from AppRun statically, and I can't assume that one returns a List<String>. So the list-returning helper gets its own name, textList, and the two do not clash or overload ambiguously. In this file every ClassicCartTabJobsTest.texts becomes AppRun.textList. That includes the dialog check, which uses the list both as the failure message (via toString) and for contains. I call the helpers through the AppRun prefix here rather than by static import. That keeps the change to this file a plain rename and matches how FillOrderPlatJobsTest is being updated.

I don't want any behaviour to drift, so everything else stays as it is. That covers the expected strings ￥1218.00 and ￥1270.00, the product name 经典可乐 330ml×24, the quantity 3 and the amount field on updateAdviceOrder, plus the adviceOrderId ao1 extra and the ord_id extra. It also covers the page classes OrderMessageSubmitActivity and PayTypeSelectActivity and the 经典可乐 库存不足 dialog text. One subtle case is the goods list after the quantity change. The test looks the view up again and lays it out again before reading views, because the reloaded order may rebuild the adapter. The shared layOut and views must behave like the old ones on a list that has not been measured yet, or the plus-button lookup would come back empty. The last helper takes an endpoint and an index of 0, and it must keep that signature and return a request whose field can still be read.

Other code has to change in the same pass. FillOrderPlatJobsTest and NearExpiryCartJobsTest need the same switch. In the near-expiry test, sent now seems to return a count, so its checks become comparisons with zero. The order roles test drops its local copies for static imports from AppRun. After that I need to check whether ClassicCartTabJobsTest still needs its own versions or should call AppRun too. I also need to check whether anything else still reaches into it.

The check is that this test still passes unchanged in meaning. Changing a quantity must send amount 3 and show the new price. Submit must settle and open the submit page with the consignee 张店主 visible. Creating the order must open payment with an ord_id. The out-of-stock case must show the dialog and start no activity. If textList or views walks the tree differently from the old helpers, these assertions will catch it.